Expense group status is checked everywhere with bare numbers: 0 for open, 1 for sent, 2 for paid. The edit screens, adapter, action dialog and list queries all repeat these values, which makes them hard to read and easy to get wrong. The checks should use named states, with behaviour unchanged.

In this activity, the read-only guard compares `expenseGroup.status != 0`. When it holds, the title loses its key listener and the date buttons are disabled. The same magic numbers appear across the other screens. The edit activities use 0, `ExpenseGroupActionDialog` branches on 0, 1 and 2, `ExpensesActivity` passes `Integer.valueOf(0/1/2)` into its queries and writes `status = 2` when marking a group paid. Several comments try to explain what "status 0" means, which shows the numbers don't carry their own meaning.

I'll add a `Status` holder in the model package with `OPEN`, `SENT` and `PAID`, and swap every literal for it. I'm using int constants rather than an enum because `status` is probably a persisted int field. An enum would mean changing the column type and its serialization, and the stored rows and queries would then need a look. The constants must stay exactly 0, 1 and 2, or existing groups will land in the wrong section. A test should confirm that open groups stay editable, sent and paid groups are locked, and the three list queries still split groups the same way.